When a badge alarm is scheduled again with a different count, the alarm that fires still carries the count from the first scheduling. The user sees a stale number on the app icon. Rescheduling should replace the earlier alarm and also deliver the latest badge count.

Both scheduling paths, the one in MightyPiggy and the one in AlarmBadgeReceiver, put the count into the intent as the "badgeCount" extra. They then call PendingIntent.getService with request code 0 and flags of 0. Because the request code and intent match, every call gets the same PendingIntent slot, and the new alarm replaces the old one. With no flags, though, Android hands back the existing PendingIntent unchanged and drops the new extras, so the stale count survives. Passing FLAG_UPDATE_CURRENT keeps the single-slot behaviour the comments describe and swaps in the new extras. I want that slot sharing, so I'm not using FLAG_CANCEL_CURRENT or a request code per count.

I'll fix both call sites and their comments together. A test should schedule through AlarmServiceOn twice with different times and counts, say 12 and then 3. It should fire the remaining alarm and assert that the broadcast badge is 3.